The Javadoc on the advertisement repository factory calls its second dependency a JsonConverter, but the constructor takes a Provider<Gson>. Readers searching for that type or wiring the module get misled. The docs should name the real type, consistent with other factories and components.

The class comment in AnnouncementModule_ProvideAdvertisementRepositoryFactory says AdvertisementsRepository is built from the API, a JsonConverter and SharedPreferences. The comment on the constructor says secondaryProvider carries the JsonConverter. The constructor signature takes Provider<Gson> secondaryProvider, so both comments name a type the code never uses. Nothing in the logic is wrong. Only the documentation drifted.

I will replace JsonConverter with Gson in both places and leave every other word alone, including the note that nothing is cached and that get() calls the module each time. I will not rename secondaryProvider, because the comment ties it to "the second argument throughout this class" and renaming it would reach beyond docs. The same stale wording (ye4, JsonMapper) appears across other factories and components, and those get the same treatment. Since only comments change, no test is needed, but the project should still compile unchanged.